The sign-up name binding, like its sibling bindings, still imports ListenerCallback from the old callback package and overrides onTextChanged. The listener callback now lives under app.callback and expects afterTextChanged. Until the binding matches, it won't compile and typed names never reach RegisterViewModel.

SignUpNameBindingImpl implements an inner interface of ListenerCallback. It imports ListenerCallback from callback and overrides onTextChanged(int code, Editable editable). It switches on the code and, for case 1, hands the edit to RegisterViewModel. The doc comment says a null model drops the text and that values are stored raw without trimming. The callback type has moved to app.callback, and its text method is now afterTextChanged. Because of the @Override, the old import and old name break the build. I could keep onTextChanged as a forwarding shim, but the interface no longer declares it, so I will just rename the method and fix the import. The body and the switch stay as they are.

The same rename applies to SignUpContactBindingImpl and SignUpPasswordBindingImpl, while ForgotPasswordBindingImpl renames handleTextChanged to afterTextChanged. ForgotPassword also switches to ListenerCallback.Callback and renames handleClick to onClick. I should still check whether this file's implements clause names an inner interface that changed too. A test should check that text entered for code 1 still reaches the view model untrimmed, and that nothing happens and nothing crashes when the view model is null.